BaseViewImpl does not compile. It calls `DataBindingUtil.j(...)` to inflate both the content layout and the swipe-menu wrapper, and its click handler calls `RxBus.c().f(...)`. These cryptic methods do not match the APIs the project now uses. The view base class needs to build again, so list items still inflate correctly and tapping the swipe-menu delete still removes the item through the event bus.

In `init`, BaseViewImpl inflates its layout through a `DataBindingUtil` method named `j`. When `isAddSwipeMenu` is set, it does the same to wrap the content inside `easy_swipe_menu_layout`. `onClick` posts a `RemoveRecyclerviewItemEvent` carrying the view model via `RxBus.c().f(...)`. The names `j`, `c` and `f` are unclear. The real `DataBindingUtil` exposes `inflate(inflater, layoutId, parent, attachToParent)`, and the `RxBus` the project now uses offers `getDefault()` returning the singleton and `post(Object)` pushing onto the subject. The sibling MvvmFragment already calls `DataBindingUtil.inflate` this way, and both it and BaseSlideBackActivity reach the bus through `RxBus.getDefault()`. So the fix is to call those named methods with the arguments unchanged.

Behaviour should stay the same. Inflation still uses `this` as parent with attachToParent false, so each root is added explicitly afterwards. The event still reaches subscribers whose `@Subscribe` method takes a `RemoveRecyclerviewItemEvent`. Those subscribers only receive it if they called `register`, which probably happens through `bindRxBus` in the hosting screens; that is worth checking. Other classes in the module probably still hold the same cryptic calls and need the same treatment. A test should confirm that a view with swipe enabled nests the content root inside `easySwipeMenuLayoutBinding.main`, and that clicking posts exactly one event carrying the right view model.